The timer action popup looks different depending on the device. Newer releases draw it with a shadow and older ones do not, and the rows only get a pressed highlight when the current theme happens to supply one. We want one plain, flat menu that looks the same on every release and theme, with rows that still respond to taps, and without special cases for particular Android versions.

Right now `TimerActionMenu` builds a `PopupWindow` with a white `ColorDrawable` background and outside-touch dismissal. When `Build.VERSION.SDK_INT >= 21` it also gives the popup an elevation of `dp(8)`. Before the row loop it resolves `android.R.attr.selectableItemBackground` from the context's theme into a `TypedValue`. It then applies that resource as each row's background, but only if the lookup succeeded and returned a non-zero `resourceId`. Both of these make the look depend on the platform: the shadow appears only on API 21 and up, and the pressed state depends on the theme the caller's context carries.

I'll take out the elevation branch and the theme lookup entirely, so every row keeps the white popup background. I'd rather not try to reproduce a shadow or highlight by hand on older releases; that would add more drawable code than the menu is worth. The white background and `setOutsideTouchable(true)` stay, because older releases need a background for outside touches to dismiss the popup. Rows stay clickable with their click listeners, padding and compound icons unchanged. The `Build` import will have no use left, so it goes. `TypedValue` is probably still used elsewhere in the file, for example in text sizing, so I need to check that before touching its import. A test should check three things: rows have no background drawable, the popup keeps its default elevation on every API level, and tapping a row still runs its action.